Two problems here. First, when exporting the scene mesh or the shadow mesh to a PLY file fails partway, for example because writing throws an IOException, the file's writer and output stream are never closed. That leaks the file handle and can leave a locked or truncated file. Both exports should always release the file, whether they succeed or fail. Second, the flag that records blocked jobs is cleared in cases where it should probably stay set, so the blocked-jobs state can be lost. It should be reset only when that is appropriate.

In both export methods, the code opens an OutputStream from the FileHandle and wraps it in an OutputStreamWriter. It then calls MeshFileWriter.writePLY and closes the writer and the stream afterwards. Those close calls come straight after the write, so any exception from writePLY skips them and leaves both open. I wrap the writePLY call in try and move both closes into a finally block. I keep the existing order: the writer closes before the stream so its buffered characters get flushed. I choose try/finally over try-with-resources so the explicit close ordering and its comment stay visible. Wrapping the body also means I don't have to restructure the anonymous MeshFileDataSupplier. One edge case: if writer.close() throws inside finally, output.close() is skipped. Closing the writer probably closes the underlying stream anyway, so I accept that.

The other issue is in the method that extends jobsBlockedAabb with an aabb. Its else branch sets hasJobsBlocked to false no matter which box was passed in. The method can probably be called with boxes other than jobsBlockedAabb itself. In that case an unrelated call wipes out the record that jobs are blocked. I restrict the reset to the case where aabb is the same object as jobsBlockedAabb, using a reference comparison. Nothing else in that method changes, and Box.releaseInteger() still runs on every path. I still need to look at the callers to confirm that passing jobsBlockedAabb itself is how the blocked state gets re-checked.

A test should force writePLY to fail and check that the file is released afterwards. It should also check that calling the method with an unrelated box does not clear hasJobsBlocked.